The doc comments on the security tests (pattern lock, login and trade passwords, phone change) each begin with a short job code such as "K3:" or "K5, K6:". Those codes point to a job list that someone reading the tests does not have next to them, so they add noise without meaning and can quietly go stale. Each comment should read as a plain sentence saying what the test checks, with no code in front. The same cleanup applies to the other test classes in the suite, so the comments read the same way everywhere.

Right now every test method in SecurityJobsTest has a one-line Javadoc that starts with a job label and a colon, then describes the behaviour. For example, "K1:" heads passwordManagerOpensLockSetupAndPasswordChange, "K3:" heads both rightPatternTurnsTheLockOff and fiveWrongPatternsLogOut, and wrongOldPasswordsShowTheServersMessage carries a double label, "K5, K6:". The sentence after the label already says what is being pinned down, such as the fifth wrong pattern logging the member out to the login screen, or the login phone changing through SMS on both phones. The label contributes nothing the sentence does not already say.

These codes only make sense next to an outside list of jobs. Anyone who opens the test file without that list sees "K8" or "K9" and has no way to resolve them. The labels also repeat: two tests share K2, two share K3, and three share K5, so they do not even identify a single test. The method names and sentences already do that, and do it better. If the job list is ever renumbered, the comments would become wrong with no compiler or test run to notice.

I thought about keeping the codes and adding a legend at the top of each class, or moving them into the method names. Both keep a dependency on a numbering scheme that nothing in the code enforces, and renaming methods would churn far more than a comment edit. The simplest honest fix is to drop the prefix and let the existing sentence stand on its own. That means capitalising the first word where it was lower case after the colon: "with the lock off" becomes "With the lock off", "the same pattern" becomes "The same pattern", "fewer than 4 dots" becomes "Fewer than 4 dots", and so on. The wording after that first letter stays exactly as it is.

There are a few edge cases. The double-labelled comment loses both codes together, and its sentence still makes sense because it covers both the login and trade password forms. In the other test classes the same sweep covers an "Issue 12.2:" prefix in AppRulesTest and a combined "C4, I4:" in HomeJobsTest. There, the remaining sentence opens with a quoted label, "about us", so the quoted word stays lower case rather than being forced to a capital. Class-level comments such as MoneyJobsTest's "(jobs F1..F8)" are a separate question, and I still need to look at whether they should stay as a pointer or go too. I am not touching them here.

This file is one piece of a wider pass. MoneyJobsTest, AppRulesTest, HomeJobsTest and the other test classes get the same treatment in the same sweep, so the whole suite uses one style. After the edit, I should search the test sources for any leftover comment that still begins with a capital letter, digits and a colon, so that none are missed.

No behaviour changes. Only Javadoc text is edited, and no annotation, method body or assertion is touched. No new test is needed. The only check that matters is that the test sources still compile and the suite runs exactly as before. A search confirming that no method-level comment still begins with a job code is the right way to show the cleanup is complete.